The UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real person could not tap the view, for example when it is disabled, hidden or covered. The tests should tap the way a user does, so that a control a person cannot reach makes the test fail.

Across the test suite, including the planned-banner test, taps go through View.performClick, or AdapterView.performItemClick for the calendar grid. That runs the click listener no matter whether the view is shown, enabled or laid out. AccessTest's private tap helper already claims to tap "as a person would", but all it does is choose a view that has listeners and then call performClick. I want a single shared AppRunner.tap(view), plus AppRunner.tapItem for adapter views such as the calendar grid. Every test then goes through one path. That path can send a real touch, or at least check that the view is visible and enabled before it acts. A per-file helper would leave the other suites behind, so I am not adding one.

In PlannedBannerTest, the learn-more link inside the dialog and the createButton on the next activity switch over to the new call. The flow is unchanged otherwise. The banner views belong to a dialog window, so the tap has to work on a view that is not in the activity's own hierarchy. The CheckBox tap in AccessTest has to keep toggling it. The existing assertions, that the banner closes and that the consent version gets stored, still need to pass.